When an image download fails partway, for example on a timeout or a failed write to the cache file, the loader leaves the network connection and the input and output streams open. Repeated failures can leak connections and file handles. Every download attempt should release these, whether it succeeds or fails.

The method first checks the cache file. On a miss it opens an HttpURLConnection, sets the timeouts and redirect following, and copies the response stream into a FileOutputStream. It then closes both streams and calls disconnect. All of that cleanup is at the end of the try block. If getInputStream, the FileOutputStream constructor or copyStream throws, the catch only logs and deletes the partial file. The streams are never closed and the connection is never disconnected.

I'll use try-with-resources for the two streams so they close in reverse order on any exit. I'll hoist the connection declaration out of the try so a finally block can disconnect it when it is non-null. I'm not wrapping the connection itself in try-with-resources because HttpURLConnection isn't AutoCloseable. Other behaviour stays the same: the catch still logs and deletes the file, and decodeFile runs after the streams close, so the file is fully flushed before it is decoded. A test should make copyStream or the read fail midway and check that the streams are closed, disconnect is called, and the cache file is removed.